Three ktor imports in CommonUtils are pulled in under local aliases: BadContentTypeFormatException as BadContentTypeException, TypeInfo as TypeDescriptor, and WebSockets as WebSocketsPlugin. The aliases add nothing, and they hide the real library names. Someone reading the content-type parsing code or sendWithConverter has to look back at the import block to learn which ktor types are actually involved. Searching the project for the ktor names misses these uses. The file should refer to these types by their real names, with no change in behaviour.

The content-type parser in CommonUtils throws BadContentTypeException on every malformed case. Those cases are a slash-less string other than a bare "*", an empty type, a space inside the trimmed type or subtype, and an empty subtype or a second slash. sendWithConverter takes a TypeDescriptor. It looks up the websocket plugin through pluginOrNull(WebSocketsPlugin) to get its contentConverter, and throws FrameException if no converter is found. None of these three names is its own type. Each is an "as" alias on an import of BadContentTypeFormatException, io.ktor.util.reflect.TypeInfo, and io.ktor.client.plugins.websocket.WebSockets. This is an import-hygiene problem, not a behaviour bug.

I want to drop the three aliases and use the real ktor names at every call site in the file. I considered keeping the aliases and adding comments, but that leaves the indirection in place. A typealias declaration has the same problem and also widens the alias's reach beyond this file. The aliases don't appear to guard against a name clash. I still need to check the import block: if anything else in the file imports a type called TypeInfo, WebSockets, or BadContentTypeFormatException, removing the alias would create an ambiguity. That looks probably fine, but it is worth a compile check. ClientWebSocketSession already comes from the same websocket package without an alias, so using WebSockets directly fits that pattern.

The call sites to rewrite are the four throws in the parser, the parameter type of sendWithConverter, and the pluginOrNull argument. Because the aliases are file-local, callers of sendWithConverter never saw TypeDescriptor; they pass a ktor TypeInfo either way. The public signature is therefore unchanged. The exception messages stay exactly "Bad Content-Type format: $header", and the success path that returns ContentType.Any or ContentType(trimmedType, trimmedSubtype, value.params) is untouched.

Tests should show that behaviour is identical. A bare "*" should yield ContentType.Any. " text / html " should parse to text and html. Inputs like "a/b/c", "/html", "text/", and "te xt/html" should each throw BadContentTypeFormatException with the same message. For sendWithConverter, a client without the websocket plugin, or without a converter on it, should still raise FrameException.